The generated OperatingSchedule parcelable imports a helper class called `c` and sizes its map with `c.a(count)`. Nobody reading it can tell what that call does. The generated parcel code should call Parceler's helpers by their real, meaningful names, so it reads clearly and keeps working with the library.

When OperatingSchedule$$Parcelable reads the map of DayOfWeek to DailyWorkingHours from a parcel, it builds a new HashMap sized by `c.a(count)` from `org.parceler.c`. The reading logic itself is fine. The problem is that the name says nothing, and I have to take on trust that it computes an initial capacity for `count` entries. Parceler exposes this helper as `MapsUtil.initialHashMapCapacity`, so I will switch the import and the call to that name and leave everything else alone. Count handling, the enum lookup through valueOf, and rebuilding as a HashMap whatever map type was written all stay as they are.

This belongs to a wider move toward readable library names; the Room-generated database class is getting the same kind of treatment. I should check whether other generated parcelables still import `org.parceler.c`. A round-trip test should write a schedule with several days and read it back. It should check that every entry survives and that a zero-entry map comes back empty. It should not assert ordering, because a HashMap gives none.